The four Retrofit call wrappers in ZaldeNixApi (flagMessage, getMessages, postMessage and saveRoom) each store the returned Call in a local variable and then return that variable, with a blank line in between. postMessage also has a stray double space in its argument list. The clutter makes these small methods harder to scan. I want them tidied so each reads as a direct pass-through, with no change in behavior or signatures.

Each of these methods gets a TrashTalkServiceCalls instance from getTrashTalkCalls(getEndpoint(), debugRetrofit). It calls one interface method, passing ZaldeNixApi.authKey plus the caller's arguments, and flagMessage also passes req.messageId. The result goes into a local named result, which is returned on its own line after a blank line. The local adds nothing. Nothing is logged, checked or changed between the assignment and the return. The double space in postMessage's argument list is just an inconsistency.

I'll return the calls expression directly in all four methods and fix the spacing in postMessage. I'm keeping the getTrashTalkCalls line as its own statement because it reads more clearly than chaining it into the return. This doesn't change evaluation order, argument order or return types, so callers and the TrashTalkServiceCalls interface stay the same. No new tests are needed. The existing tests that exercise these wrappers only need to keep passing: they should check that each method returns the Call the service interface produces, with the auth key and arguments passed in the same order.